The toolbar binding class ToolbarBinding6 refers to the data-binding base API through short, opaque names: a component type e_2 and methods B, s, w, x, D. Nobody can tell which lifecycle hook each one is, and the class no longer lines up with the standard androidx data-binding API. It should override the real ViewDataBinding methods by their standard names and signatures, so it reads clearly and compiles against the real library.

ToolbarBinding6 extends RowBinding2 and overrides four members with single-letter names. B always returns false. s clears dirtyFlags under the lock. w reports whether dirtyFlags is nonzero. x sets dirtyFlags to 0x1 and then calls D once it has left the lock. The constructor takes an e_2 component and passes it, along with back, logo and section, to the base in the same order. These match the shapes of onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and DataBindingComponent, so I rename them to those. The one real signature change is onFieldChange. The standard parameter order is (int, Object, int), while B takes (int, int, Object), so I reorder the parameters. Its body ignores them anyway.

The abstract ViewDataBinding also requires setVariable. This layout binds no variables, so I add an override that returns false. The same rename is needed in the sibling bindings, which I am updating alongside this one. RowBinding2 and the other base classes probably need to follow suit, and that still needs a look. Bodies stay the same, so behaviour should not change. A test should pin down that hasPendingBindings is false until invalidateAll and false again after executeBindings, and that setVariable and onFieldChange return false.